The About screen crashes when the server returns an android version entry that has no buildVersion. When buildVersion is missing, the screen should not crash. It should skip the update comparison and show the up-to-date text, which is what already happens for a non-numeric value.

In AboutActivity, the loop over version entries handles the "android" platform. It sets the QR code from it.download and then calls it.buildVersion!!.isInt(). If the server leaves buildVersion out, the !! throws a NullPointerException and the screen crashes. The comment above this call even says an android entry "must carry" a buildVersion. A non-numeric value is already treated well: it skips the comparison and leads to the up-to-date text. A missing value should get the same treatment.

I'll use a safe call and compare the result to true. That way, both null and a non-numeric value fall into the else path. I prefer this to an explicit null check with an early return@forEach, because that would change which branch runs. Inside the branch, the existing it.buildVersion?.toInt()!! stays, and it is still sound there because isInt() has passed. I'll update the comment to match. A test should cover three cases: a null buildVersion shows the up-to-date text without crashing, a non-numeric value does the same, and a numeric value above the installed version code still shows both version names.